The side menu has no entry for the messages screen, so received and sent mail cannot be reached from the main screen at all. It should appear as "Messages", right after Likes and before Logout, and open that screen with its title. Separately, the find-user search is broken when paging: scrolling to the end of the first page loads the next page but throws away the rows already shown, so only the last results remain. Paged results should accumulate, and once every result is held, reaching the end should not fetch again.

The menu test in MainScreenTest walks every screen by clicking menu positions one to nine and then wraps to position zero, the header, which opens UserProfileNew. It does this with a modulo of 10, and it clicks position 10 for the logout dialog, once to cancel and once to confirm. The menu in SampleListFragment gets a "Messages" row between Likes and Logout. Because the header sits at list position 0, that row becomes position 10 and Logout moves to 11. So the screens array gains MessageClass and the titles array gains "Messages", both before the profile entry. The modulo becomes 11, so the last pass still wraps to the header, and both logout clicks move to 11. UserProfileTest also clicks logout by position, so it needs the same shift. I keep the existing title strings as they are, including "Favrouite" and "User Prifile", because the test compares them to what the app displays.

The search section of this test currently checks the wrong behaviour. It types "pagename", waits for 10 rows, scrolls until the list holds one row, and expects that row to be "Pagename 10". That is what FindUserActivity does now: in its result handler it clears searchList whenever the list is non-empty, whatever page the response belongs to. Each later page therefore replaces the earlier ones. The fix clears the list only when the request was for page "1", meaning a new search. Page 2 then appends.

I considered clearing the list where a new search starts instead, in the text handling. Keying the clear on the page parameter is smaller, though. It also stays correct if a late first-page response arrives, because that response still resets the list.

The test then scrolls for more results and expects 11 rows. It checks the order of searchList entry by entry, "Pagename 0" through "Pagename 10", so an appended page that lands out of order would also fail. The important edge is the end of the list. With every row already held, scrolling to the end again must not ask for a third page, so after idling I assert that find.page is still 2 and the count is still 11. The back-press checks at the end stay the same: the activity finishes and searchList is emptied. The scroll-for-more helper probably comes from AppTest and should be checked there.